In the DescribeApprovalPolicy error path, the local that holds the call copy carrying the already-read payload is named `parsedResponse`. That name is misleading. The value is an HttpCall, not a response, and nothing in it has been parsed; it only wraps the existing bytes. Sibling error handlers such as the one for DescribeAppPermissions are moving to a clearer, shared name, and this function should match them. Readers should be able to tell what the value is without tracing it back. Behaviour must not change in any way: the same exceptions, the same messages and the same metadata.

Right now `throwDescribeApprovalPolicyError` builds a copy of `call` whose response carries the already-read payload through `withPayload`, and stores it as `parsedResponse`. The rest of the function uses that value in three ways. It passes `parsedResponse.response` to `setAseErrorMetadata` in the catch block for bodies that cannot be parsed. It passes the whole copy to the five per-code deserializers: InternalFailure, Throttling, AccessDenied, InvalidParameterValue and ResourceNotFound. It also uses it in the final `setAseErrorMetadata` before `throw ex`. The name suggests a parsed response object, but the value is a call wrapper. The real parsing result is `errorDetails`, which `RestJsonErrorDeserializer.deserialize` produces from the original `call.response.headers` and `payload`.

I'm renaming the local to `wrappedCall`. That is the name the DescribeAppPermissions handler now uses, so the generated error handlers stay consistent with one another. I considered `payloadCall` or keeping `parsedResponse` and improving the comment. Matching the sibling name is better, though, because these functions are meant to read identically apart from their code lists. The existing comment already explains that the copy exists because the bytes were consumed, so it can stay as it is.

This is a pure rename inside a single function. No signatures, no string literals and no `when` branches change. The message "Failed to parse response as 'restJson1' error" and the `else` fallback to `QuickSightException(errorDetails.message)` stay exactly as they are. Every reference has to move together, eight in all: the declaration, the catch block, the five deserializer calls and the final metadata call. A leftover reference would simply fail to compile. A test is not really needed. If one exists, it should check that each mapped code still produces its subtype with metadata attached, and that an unparseable body still yields the wrapping QuickSightException with the cause preserved.